The decibel meter screen still depends on an old launcher helper, the older Koin view-model extension package and an unclearly named top-bar call. The other tool screens are moving to the shared fragment starter, the androidx Koin extension and a readable title setter. This screen should do the same, so it builds against the updated libraries and opens with the "分贝仪" title as before.

Today the companion function `logAny` opens the page through `LogHelper.from(any).launch(DecibelMeasureFragment::class.java)`. That is a logging-named helper doing navigation. The view model is injected through `org.koin.android.viewmodel.ext.android.viewModel`, and the title is set with `mTopBar?.l0("分贝仪")`. What `l0` means is unclear from its name. The flash light, light sensor and level fragments, plus the new ruler and protractor fragments, all use `ActivityStarter.of(any).startFragment(...)` and the `org.koin.androidx.viewmodel` extension, and the ruler and protractor fragments use `mTopBar?.setTitle(...)`. Leaving this fragment on the old path would split the tool screens. It probably stops compiling if the old helper or Koin package goes away.

I'm keeping the `logAny` name even though it now launches a fragment, because existing callers probably reference it. Renaming it like the new `start` functions would mean touching those call sites too. The safe call on the nullable `mTopBar` stays. The `LogHelper` import goes, since nothing else here should use it, but that still needs a compile check. A test should pin down that `logAny` opens this fragment, the view model still resolves, and the title reads "分贝仪".